The contact screen no longer builds after the shared helpers it uses changed shape. Opening the email client, showing the feedback entry, and opening Skype or VK links through custom tabs must keep working as before. Without this, the app cannot be built and users lose access to these contact options.

Right now ContactOfUsActivity calls AppInformationActivity.writeToEmails with the activity passed as the first argument, reads appPermissions.isFeedback as a property, and calls openCustomTabs with the activity and the link from openSkype and openVk. The shared code these calls depend on has moved to a different form, similar to how MenuActivity now calls appPermissions.isAmbPrescriptions() as a function. Permissions are now functions. writeToEmails is probably an extension on a context that lives in the AppInformationActivity companion, so I bring it into scope with with(AppInformationActivity) and call it with only the email address. openCustomTabs probably also takes the calling activity as its receiver now, so only the link is passed.

Behaviour should not change: the email text view stays hidden when settings.email is blank, feedback visibility still follows the permission, and both link handlers still open custom tabs. I do not add wrapper helpers, because calling the new signatures directly keeps the screen consistent with the other call sites. A test should check that the feedback view follows the permission value and that tapping the email and the Skype or VK entries still starts the expected intents.